The view model for the reply input binding is kept in a field named `validator`, but the other bound fields in this binding class follow the `m`-prefix convention. The field should be renamed to `mValidator` so the class reads consistently and matches the naming used across the other data-binding classes. Behaviour must stay exactly the same.

The binding keeps the `CreateBrabeRioDescriptionTextViewModel` in a field called `validator`. Three places touch it. The two-way `onChange` listener reads it to push the input text into the model's description observable. `setInputModel` assigns it and then sets dirty bit 0x4. `executeBindings` copies it into a local before checking mask 0xd. The sibling bindings are getting the same cleanup, for example `mState` and `mDataHolder`, and this file already uses `mDirtyFlags`. So I'm giving the field an `m` prefix to match.

This is a pure rename. I'll change the field declaration and all three reads and writes in step. The locals `_m` and `model` keep their names because only the field is wrong. The dirty bits and masks stay as they are. There's no reflection-style access I know of, but I still need to grep the project, including any generated-binding base such as `EditorFormBinding`, for other references to `validator` before compiling. A test should confirm that after `setInputModel`, typing in `inputField` still updates the model's description and a rebind still renders the counter and clear-image visibility.